The two `addToTempList` overloads in `ListPostDB` take a parameter called `social`, but its value is stored as the product's URL in `productUrl`. The name misleads callers about what to pass. It should be named for what it holds, with no change in behaviour.

Both `addToTempList` overloads accept a `String social`. The three-argument version looks up the product id through `CartDB.getProductId(details)` and hands `social` on to the four-argument version. That version checks `ListHelper.TEMP_LIST` for an existing row with the productId. When none exists, it builds a ContentValues and writes `social` into the `productUrl` column. So the value is really a product URL. The name `social` suggests some share or social-network value and invites callers to pass the wrong thing.

I'll rename the parameter to `url` in both overloads and update the forwarding call and the `cv.put("productUrl", ...)` line. A parameter rename in Java touches neither signatures by type nor call sites, so no other file has to change. Behaviour stays identical: the insert-only-when-absent logic is untouched. No new test is strictly needed. A test that inserts through `addToTempList` should still show `productUrl` holding the passed string, and repeated calls should leave the row unchanged.